The item comparators call helpers through an unclear name, kotlin.e0.a, with single-letter methods a and d. Readers cannot tell what these calls do, and several comparator classes share the same call sites. The comparators should use the readable, public Kotlin comparison API, so their intent is plain. Sorting behaviour must not change.

Right now ORDER_COMPARATOR and TIMESTAMP_COMPARATOR in ItemComparators return kotlin.e0.a.a(...) on getOrder() and getTimestamp(). COMPARATOR is built with kotlin.e0.a.d(TIMESTAMP_COMPARATOR, ORDER_COMPARATOR). From how they are used, a looks like a null-aware compare of two values and d looks like chaining one comparator after another. So I want to call them by their public names in kotlin.comparisons.ComparisonsKt: compareValues and then. The same helpers appear in TaskComparators, ComparatorHolder, ProjectComparators and the board and calendar comparators, and those classes get the same rename. The other single-letter helpers used there map to nullsFirst and naturalOrder. I don't wrap this in a local helper, because the public API already says exactly what is meant.

Argument order has to stay exactly the same. Timestamp stays first and order second inside then. The swapped b/a arguments in ProjectComparators stay swapped, because swapping them flips the sort direction. The static field order in TaskComparators also stays as it is. The primitive getters get boxed when passed to compareValues. A null item still throws before any comparison happens. Tests should pin down that items sort by timestamp and that ties are broken by order.